The delete-document dialog's Cancel button listener still depends on Butterknife's internal debouncing click listener, while the rest of the dialog's binding is moving to the project's own click and view-lookup helpers. It should use the same in-project base as its sibling listener so clicks keep reaching the dialog.

Today DialogDeleteDocumentCancelListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick, which just forwards the view to DialogDeleteDocument.onClick. The OK listener and the dialog's view binding are switching to the in-project classes in package d, whose names are unclear. So this class has to move too. Otherwise the dialog mixes two listener bases, and the Butterknife internal dependency cannot be dropped. I make the class extend d.b_2 and rename the override to a(View), which is probably that base's abstract click hook. If the name does not match, the @Override annotation will break the build, so I need to check b_2's signature.

The forwarding body stays as it is, and target is still passed in through the constructor. I still need to check whether b_2 debounces the way DebouncingOnClickListener did. I also need to check that the binding class still satisfies Unbinder now that it drops its empty unbind(). A test should confirm that a Cancel click calls DialogDeleteDocument.onClick with the clicked view, and that rapid repeat clicks behave as they did before.